The main screen of the app has several condition checks that misbehave on real data. If a parsed server reply comes back null, the push-connection callback and the home-screen popup callback crash with a NullPointerException. The bottom-bar colour check passes for an empty colour string, which then fails in colour parsing. The nearest-factory scan treats a factory with only one coordinate as located. These checks should do what their comments say: tolerate null replies, skip empty colours, and count a factory as located only when it has both latitude and longitude.

Four conditions in AtyMain are wrong in small, separate ways. In the push-connect callback I call result.getIsOk().equals("1") on whatever JSON.parseObject returns. If that is null, or if isOk is missing, this throws. The home-page-screen callback already puts the literal first in "1".equals(...), but it still dereferences homePageScreenResult, and parseHomePageScreen could probably return null on a bad body. For both I want a null check on the result and a literal-first comparison. A null or unparseable reply then just means "not OK", which is what the surrounding comments expect. I'm not adding error reporting here. The comment says an error only shows a toast, and that probably happens elsewhere.

The bottom-bar colour check is an or-of-negations mistake: getUnPressedColor() != null || !isEmpty(...). Any non-null value passes, so the empty string reaches Color.parseColor("#"), which throws IllegalArgumentException. Changing the or to an and fixes the empty case. TextUtils.isEmpty already handles null, so the null test becomes redundant, but I'll keep it because it reads clearly. Malformed non-empty strings can still throw. That's outside this fix and the comment already warns about it.

In getNearFactory the loop uses || across two negated isEmpty calls, so a factory counts as located if either coordinate is present. Per the intent, a factory missing either coordinate should set isFactoryLocationNull. So the condition becomes an and, and the comment needs to say "lacks either coordinate" instead of "has neither". The early stop and the skip-the-whole-list behaviour stay as they are. Tests should cover: a null parse result in both callbacks (no crash, push flag not set, no dialog), isOk null, an empty unPressedColor (the text colour is left unchanged), and factories with only latitude, only longitude, both, and neither. Only "both" should count as located.